The scripted driver's `pick` command answers a picker the app opened with n generated solid-colour pictures, and nothing else. The scanner screen can now read a QR code from a picture picked from the album. That can't be exercised with blank pictures, because a solid colour never holds a code, so the decoding path is reached only with pictures whose content we control. `pick` should also accept a picture file, given in place of the count, so that the picker answers with that file. Plain `pick` and `pick n` should keep working as they do. The usage text should mention the new form.

Today `pick(AppDriver, int n)` finds the latest activity started for a result that isn't the permission request. For each of n, it writes an 8×8 solid-colour PNG into the current activity's cache dir and collects the Uris. It then answers the request with them. The command loop parses the argument with `Integer.parseInt`, defaulting to 1 when empty. A file path would throw a NumberFormatException, which the loop probably catches as a RuntimeException.

The scanner fragment now decodes a QR code from an album picture. Its test needs two cases: a picture with no code, which blank pictures already cover, and a picture holding a real code. So the helper has to be able to hand back a caller-made file.

I'll add an overload `pick(driver, n, File picture)` and keep `pick(driver, n)` as a thin delegate, so existing callers and tests are unaffected. Inside the loop, when `picture` is non-null, I add `Uri.fromFile(picture.getAbsoluteFile())` and skip generating a bitmap. The absolute file doesn't matter, because `Uri.fromFile` already takes the file's absolute path, so a relative path typed at the prompt gives a Uri the content resolver can open either way. The test calls it with n = 1, so it gets exactly one Uri. I'd rather keep the rest of the answering logic shared than write a second method that duplicates finding the request and building the result intent.

At the command line the argument decides the mode. If it matches `\d*` (digits or empty), it's a count as before, defaulting to 1. Otherwise it's a file path and the count is 1. One edge case: a file literally named with only digits would be read as a count. That seems acceptable for a test driver. A path that doesn't exist is still handed over, and the app then reports whatever it does for an unreadable picture. The fragment catches IOException and shows its "未识别到二维码" error, so that is fine. The class javadoc and the default usage line both need `pick [n | file]`.

The test should drive the scanner twice. First, `albumTv` is clicked and `pick(app, 1)` is answered with a blank picture, and the toast "未识别到二维码" is expected. Second, a picture is generated with a ZXing-encoded QR of the order URL and passed to the new overload, and the flow is expected to reach NoPayOrderFragment. That pins down both that the file's Uri reaches the app and that the overload returns true when a request is open. Decoding real pixels needs `GraphicsMode.NATIVE` on that test.